The shared title-bar layout has had its views renamed: the back area is now frameLayout and the title is textSecond. This screen still calls the old back and titleText bindings, so it no longer compiles. It needs to use the new names and keep the same back behaviour and "s_czmm" title.

SetPasswordActivity wires its included title bar through includedBinding. It sets an onBackClick listener on includedBinding.back and puts the s_czmm string into includedBinding.titleText. The included layout's views are renamed, so the generated binding no longer has those properties and this file fails to build. The fix is to point the same calls at the new binding names, frameLayout for the back click target and textSecond for the title. Behaviour stays the same.

I could rename the views back in the layout. But other screens that share the bar, such as the trade-password, nickname and old-login-password activities, are moving to the new names too, so I follow them. One caveat is that the click now lands on frameLayout rather than a dedicated back view. The tappable area may differ, so I should check that frameLayout is the intended back container. A quick manual or UI check should confirm that tapping back still closes the screen and that the title shows s_czmm.